The working-day hour settings in AppLocal (dateStart, dateEnd) and the Z-report print count (NUMBER_PRINT_Z) are being read as Integer objects rather than plain ints. The invoice pop-up and related screens (print, print-error, ticket close, order printing) compare and add these values as if they were ints. Every place that uses them as numbers should read them explicitly as int. The business-day rules must stay exactly as they are: the day window from start hour to end hour, possibly ending after midnight, and the "before end hour means yesterday" shift. Invoices and reports must keep landing on the same day.

In this controller, AppLocal.dateEnd decides two things. The first is the end of the day window. Starting from the given date, calEnd moves forward by dateEnd hours, or by dateEnd + 24 when dateStart >= dateEnd, so that for example start 6 and end 2 runs from 06:00 to 02:00 the next day. The second is the "still yesterday" shift. In the startup load, in the two reload paths, and in next() and previous(), if the current hour is >= 0 and <= dateEnd, the date (or both today and yesterday) moves back one day of the year. The >= 0 part is always true, so the real test is hour <= dateEnd, inclusive. With end 2, any time in the 02:xx hour still belongs to the previous business day.

The need comes from how these settings are held. They are probably Integer objects now, not primitives, and NUMBER_PRINT_Z and the order's easel number in the printing code look the same. Java would quietly auto-unbox them in these relational and arithmetic expressions. I would rather make every numeric use say .intValue(), so the int conversion is visible at the point of use. That way nobody reads these as primitive fields or later writes an == between two boxed values by habit.

I am not adding null defaults or helper accessors here. Both are larger design choices about how AppLocal loads its configuration, and they belong where the fields are defined. What matters here is that the arithmetic and comparisons are unchanged. The left side of the window test, AppLocal.dateStart, and the else branch's calEnd.add still rely on auto-unboxing in this file. The result is the same, and I may tidy them for consistency. The print-error pop-up gets the full treatment, including its calStart.add for dateStart. PopUpPrint's next/previous also change, and TicketService passes NUMBER_PRINT_Z.intValue() to printCloseCaisseCenter.

On edge cases: explicit .intValue() behaves like auto-unboxing when the value is null, throwing a NullPointerException in both cases. So I still need to check that AppLocal always fills these fields before any of these screens open. Otherwise the first date computation would fail. Boundaries must not move. The shift stays on <= dateEnd, not <. The window still uses >= between start and end, so equal start and end still gives a 24-hour window ending the next day.

A test should pin down the behaviour rather than the syntax. With start 6 and end 2, the window for a date runs 06:00 that day to 02:00 the next day. With start 0 and end 23, it stays within the same date. For the shift, a clock at the end hour itself, and at an hour before it, must resolve to the previous date. A clock one hour after the end hour must resolve to today. The next button must hide when the displayed date reaches that business day. The Z-close print should still receive the configured count.